RegDiagnosisViewModel gets its coroutine scope from a project-local helper in `scopes.ViewModelScopes`. Other view models are moving off similar helpers onto the standard AndroidX lifecycle scope. The diagnosis state LiveData should collect in that same standard view-model scope, so scope handling matches across view models.

Right now the `state` LiveData switch-maps over `editCache.conditions`. For each selection it builds a `DiagnosisStateFlow` from `repository.observe()` and turns it into LiveData with `AppUtils.asLiveData`. The coroutine context comes from `ViewModelScopes.scopeOf(this)`. That helper is one of several local wrappers with differing names (`scopeOf`, `viewModelScope`, `getViewModelScope`) spread across packages. The sibling view models, TabProfileViewModel, TabHomeViewModel and SymptomsListMainViewModel, are switching to `androidx.lifecycle.ViewModelKt.getViewModelScope`. Keeping this class on the old helper would leave it as a straggler tied to an import that is going away.

The fix is small. I replace the `scopes.ViewModelScopes` import with `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(this@RegDiagnosisViewModel).coroutineContext` to `asLiveData`. Everything else in the switchMap stays as it is. I should probably check that nothing else in this file still uses `ViewModelScopes`. A test should confirm that the state still emits for each conditions selection and that collection stops once the view model is cleared.